The JSON helper class is hard to read because its local names say the wrong thing. The array that collects values for the requested keys is called `regeistIds`. The strings holding "message" and "error" are both called `ints`. The appointment result is named `loginVo`. In the reflection code, a field is `f2` and its name is `obj`. `jsonToBean` also casts a value that is already typed. I want these read paths to say what they hold, with no change in behaviour, so the next person editing the parsing logic is not misled.

Right now this class works, but its names mislead. `getJsonforKey` builds a `String[]` sized to `jsonKey.length` and fills it with the text of each requested key, yet the array is called `regeistIds`, as if it held registration IDs. `getJsonforMsg` and `getJsonforError` each keep their result in a variable called `ints`, even though it is a `String` taken from "message" or "error". `getJsonYuyue` builds a `YuyueVo` in a variable named `loginVo`, probably left over from a login parser. The reflection helper calls each `Field` `f2` and the field's name `obj`, so `jsonObject.has(obj)` looks like it is testing an object rather than a key.

The cause is naming and nothing deeper, so the fix is to rename. The array becomes `values`. The two strings become `message` and `error`. The appointment result becomes `yuyueVo`. In `jsonToBean` the loop variable becomes `field` and its name becomes `name`, and in `setValue` the parameter becomes `field`. I am leaving `obj_type`, `o` and `t` as they are: they are short but not wrong, and renaming them would only add churn. I also drop the `(T)` cast on `beanCls.newInstance()`. `newInstance()` already returns `T` when the parameter is a `Class<T>`, which it probably is here, so the cast adds nothing and likely triggers an unchecked-cast warning. I considered pulling shared logic out of `getJsonforMsg` and `getJsonforError`, since they differ only in the key. But that would be a structural change, and I want this pass to stay a pure rename so it is easy to review.

Behaviour must not change, and I checked the edge cases with that in mind. `getJsonforMsg` and `getJsonforError` still start at null and return null when the key is missing or the JSON does not parse. `getJsonYuyue` still returns null when the response has "error". If parsing fails partway, it still returns a partly filled object with no bookings. `setValue` keeps its conversion rules exactly. A JSON null becomes the text "null" for a String field. An int field accepts both 12 and "12", while "12.5" throws `NumberFormatException`, which makes `jsonToBean` return null. A boolean is true only for "true" in any case. Field types other than these are skipped. `setAccessible(true)` and `setAccessible(false)` still wrap each assignment.

A few neighbouring files are worth tidying in the same pass. In `HomeActivity`, `hidetransaction` actually removes the fragments it finds rather than hiding them, so it should be named `removetransaction`, and its one call site should be updated. Its ordering rule stays: it must run before the switch reassigns a fragment field. In `AppointmentFragment`, `getdata` casts every `getBookingsvo().get(i)` to `BookingsVo` and every item to `ItemsVo`, and carries `@SuppressWarnings("unchecked")`. If `YuyueVo.getBookingsvo()` and `getItemsvo()` return typed lists, those casts, the suppression and the now-unused `BookingsVo` import can all go. I still need to check those getter signatures before dropping the casts, or the fragment will not compile.

Because these are local names, nothing outside the methods sees them, so no other callers of this class need to change. The only public rename is `hidetransaction` to `removetransaction`, and it is public, so I will search the project for other callers first.

A test should lock in the behaviour so the rename cannot hide a slip. `getJsonforKey` should return values in the same order as the keys. `getJsonforMsg` and `getJsonforError` should return the field text, or null when the key is absent or the input is not JSON. `jsonToBean` should turn 12 and "12" into 12, return null for "12.5", store "null" for a JSON null in a String field, and ignore keys that do not match a declared field.